In the method of TSTransCapturedActivity that builds the grid of element buttons, the local variable holding each button is called btnTag. The name suggests a tag value rather than the button itself, which is confusing because the same block also calls setTag on that button. Give the variable a name that says it is an element's button, so the layout code is easier to read and maintain. Behaviour must not change.

The loop builds rows of at most noOfMaxColumns buttons inside a LinearLayout. For each TSElement it creates a Button, sets its id to element.getElementId(), centers it and makes it clickable. It then gives it weighted layout params with 5-pixel margins, sets the text to getElemTextToShow() plus a newline, applies the green background, attaches the element as the tag, registers the activity as click listener and adds the button to the row. The variable doing all of this is named btnTag. Next to the setTag(element) call, that reads as if it held the tag and not the button, so a reader has to stop and check. The comment already explains that the id doubles as the view id and that the tag carries the TSElement.

I am renaming the local to elemBtn and updating every use in the loop: the constructor assignment, the id, gravity, clickable, layout params, text, background, tag and listener calls, and addView. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The call sequence and arguments stay exactly as they are, so onClick and its repeat-click check keep seeing the same ids and tags. No new test is needed. A successful compile and an unchanged grid with working clicks are what confirm nothing shifted.